The computed values on MoraleBonusOption (formatted cost, formatted morale boost, efficiency) are exposed as Java-style get-functions rather than Kotlin properties. They should read as properties, the way the Player model is moving, so callers across the app stay consistent and idiomatic.

MoraleBonusOption currently has three functions, getFormattedCost, getFormattedMoraleBoost and getEfficiency. They return "$cost FM", "+$moraleBoost", and moraleBoost divided by cost as a Float, with 0f when cost is not positive. None of them takes parameters or has side effects, so they are really derived values. Player is being converted in the same way, for example getHeader becoming header and getProc becoming proc, so this class should match. I am turning each one into a val with a custom getter: formattedCost, formattedMoraleBoost and efficiency. I keep the bodies exactly as they are, so behaviour does not change.

From Kotlin, the old get-functions cannot be used as properties. So every Kotlin caller that uses getFormattedCost(), getFormattedMoraleBoost() or getEfficiency() has to change to the property form. That probably means adapters and sorting by efficiency. For Java callers, the generated getter names stay the same. A test should check that cost 1000 with boost 5 gives 0.005, that cost 0 gives 0f, and that the two formatted strings are unchanged.